The share settings and catalog document fields have names that say nothing true about their contents. For example, the tweet is built from "token" and "secret", which actually hold the mail subject and the iTunes link. This makes the sharing code hard to read and easy to break. Fields should be named for what they hold, with sharing behaviour left unchanged.

In the catalog screen, shareOnTwitter posts settings.token, the document name and settings.secret. shareOnFacebook passes settings.token, doc.name, doc.locale, settings.fragment and doc.startDate to FacebookPostListener. The splash parser shows what those fields really hold. token is the "subject" text and secret is the "ituneurl" text. fragment is "body", locale is the "documentUrl" attribute and startDate is "thumbUrl". The code works, but anyone reading it would think the tweet carries credentials and the Facebook post carries a locale and a date.

I am renaming the fields on ShareInfo and PageCatalog to match their XML sources: subject, itunesUrl, body, documentUrl, thumbnailUrl and so on. I then update every reader, including the splash parser, the thumb adapter, MainActivity and ThumbnailLoader, along with the two share methods here. This is a pure rename, so the argument order to FacebookPostListener stays the same. Its parameter names probably deserve a look too. subject and itunesUrl still start as null, so the Twitter text can still contain "null" when those tags are missing. A test should check that the tweet text and the Facebook arguments carry the same values as before.